The shared flags that record whether the user has chosen a custom name colour or a custom text colour on the edit-meaning screen are called isPasteMode and isCutMode. Those names suggest clipboard modes, so anyone reading the sticker screen's colour logic is misled about why it picks the default red or the stored colour. The flags should be renamed to say what they mean. Every reader and writer should use the new names. The comments and tests should match, and the behaviour should stay exactly the same.

Today AppConfig holds two static booleans, isCutMode and isPasteMode. The edit-meaning screen sets isPasteMode to true once a name colour is chosen, and isCutMode to true once a text colour is chosen. In StickerActivity, three places colour the first letter. Each uses the hard-coded #d41a07 when isPasteMode is false, and PrefsHelper.getSelectedNameColor otherwise. One place sets the result text to Color.BLACK unless isCutMode is true, and otherwise uses PrefsHelper.getSelectedTextColorValue. So the flags really mean "name colour picked" and "text colour picked", and the cut/paste names are leftovers that hide this.

I'm renaming them in place to isNameColorPicked and isTextColorPicked and changing nothing else. I'm not moving them into preferences, and I'm not fixing the fact that they stay set even when the edits are cancelled. The comments in the edit-meaning screen already point out that this screen never resets them. That concern is real but belongs in a separate change, and bundling it would mix a rename with a change in behaviour. Because the negations and if/else branches stay identical, each call site keeps its current result. I have to keep the mapping straight: paste becomes name colour, and cut becomes text colour.

The same rename has to reach the AppConfig declaration and its class comment, which still talks about cut/paste mode. It also has to reach both writers in EditMeaningActivity and the PosterTest setup that resets the name flag before opening the poster. I still need a search of the whole project for any other use of the old names, since a missed one would fail to compile. No new test is needed. The existing poster test, which resets the name-colour flag and checks the styled first letters, should keep passing unchanged apart from the field name.